The two methods in UndoManager that build the Redo and Undo menu labels pick the text from an action id using bare numbers 0 and 2 through 8. Nothing in those switches says which user action each number means. A reader has to look elsewhere to learn that 3 is Cut or 7 is Redo, and a renumbering of the actions would quietly break the labels. The cases should name the undoable user actions they handle. The label each id produces must stay exactly as it is today, including the existing fallbacks to the generic Redo and Undo text.

Today both label methods start from a generic string, "c3ml.cmd.Redo" or "c3ml.cmd.Undo". Each then switches on the integer id and replaces that string with an action-specific resource key. The literal cases are 0 for Add, 2 for Create, 3 for Cut, 4 for Delete, 5 for Duplicate, 6 for Paste, 7 for Redo and 8 for Remove. Ids with no case, such as 1 and -1, keep the generic text. Case 7 is special in both methods: it resolves to "c3ml.cmd.Undo" rather than an action-specific key.

The trouble is only readability and coupling. The numbers mean something only because some other definition assigns them to actions. UndoManager implements IUndoableActions, which probably already declares UNDOABLE_USER_ACTION_ADD, _CREATE, _CUT, _DELETE, _DUPLICATE, _PASTE, _REDO and _REMOVE. Since the class implements that interface, those names can be used unqualified. I want each case label to use those names so the mapping reads directly and follows the constants if they ever change. I also update the comment above the redo switch so it refers to UNDOABLE_USER_ACTION_REDO instead of "id 7".

Another option is to replace the switch with a lookup table, or with an enum that carries its own resource keys. That would change the structure and probably every caller that passes a plain int. It is more than this clean-up needs. Keeping the switch and only renaming the labels leaves both methods' signatures, control flow and resource keys untouched. That includes the existing case-7 mapping to the Undo text, which I am not revisiting here.

The renaming only preserves behaviour if each constant has the value its literal had. I still need to confirm in the interface that ADD is 0, CREATE 2, CUT 3, DELETE 4, DUPLICATE 5, PASTE 6, REDO 7 and REMOVE 8. I also need to confirm they are compile-time constants. Interface fields are implicitly static final, but a switch label needs a constant initializer, not a computed one. If two of them shared a value, the switch would fail to compile, which would at least be loud. The quiet risk is a constant whose value differs from the old literal, because that would silently move a label. Id 1 has no case here, and I keep it that way. Whatever constant holds 1 should still fall through to the generic text, as should -1 and any other unknown id.

A test should pin the full mapping for both methods. It should check that each named action id yields its "c3ml.redoact.*" or "c3ml.undoact.*" string, and that the REDO id yields the "c3ml.cmd.Undo" text in both methods. It should also check that 1, -1 and an out-of-range value return the generic Redo or Undo string. Running it against the current literal version first and then after the renaming would show that nothing shifted.